Saving a new order can crash the app: if nothing on screen has input focus when the user submits, the step that dismisses the soft keyboard fails. Submitting should never crash. Without focus there is simply no keyboard to hide, and the save should continue normally.

In AddNewOrderActivity the save path fetches the InputMethodManager and calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken() before it reads the delivery and creation dates. getCurrentFocus() returns null when no view in the window holds focus, which can happen when the user taps a non-focusable control after dismissing a picker. In that case the chained getWindowToken() throws a NullPointerException before any order data is gathered. I plan to store the focused view in a local and call hideSoftInputFromWindow only when it is non-null. Hiding via the decor view's token is another option. The guard is simpler, though, and it is honest: with no focus there is no keyboard to dismiss.

The same unguarded chain appears in CustAddActivity, CustEditActivity, EditNotCompleteOrderActivity and SetReturnPriceRemindActivity, so they all get the same guard. A test should submit with focus cleared and confirm the save proceeds without an exception.